The home screen's news paging code still relies on the dispatcher and holder types from the shared core packages, which this module is moving off. Its paging observer is private, so other home-screen files can't reuse it. They also have no way to hand one page of news items to the home adapter on the main thread.

Today the HomeFragmentHolder extension observePagingData collects the view model's pagingDataFlow with collectLatest and calls fragment.adapter.submitData for each value. Because submitData suspends while a generation is live, collectLatest is what cancels the old submission when newer PagingData arrives. I am moving the dispatcher import to ua.com.wl.utils.DispatcherProvider, aliased as AppDispatchers, the same way the sibling novelties and schedule helpers do. I am also dropping the core HomeFragmentHolder import and making the extension internal so other files in the package can call it.

I also need a plain entry point that takes a holder and a PagingData of NewsItem and switches to DispatcherProvider.main before submitting. It relies on a submitPagingData helper, which still needs a look. Unlike the novelties helper, it uses main rather than main.immediate, so it re-dispatches unless the caller is already on that same dispatcher. It has no collectLatest, so its caller must cancel superseded submissions. A test should check that the submission runs on main.